The enter-password screen's code refers to the password field, its input layout, the continue button and the view flipper by names such as passwordEdit, password, passwordInput, passwordLayout, submitButton and switcher. The binding class for this screen only has the layout-derived names, so those references fail to compile. The binding needs to expose the same views under the names callers use, without changing the layout.

The FragmentEnterPasswordBinding holds rootView, continueBtn, enterPasswordEt, enterPasswordTIL, forgetPasswordLinkTv, include, phoneLinkTv and viewFlipper, all set from its constructor. The screen's listeners use other names for the same widgets, and those names don't exist on the binding. Renaming the IDs in the layout would break every caller that already uses the current names, and renaming call sites would touch code I would rather leave alone. So I'll add extra final @NonNull fields that point at the same view instances. Three of them (passwordEdit, password, passwordInput) alias enterPasswordEt, passwordLayout aliases enterPasswordTIL, submitButton aliases continueBtn, and switcher aliases viewFlipper.

The constructor signature stays the same, so bind() and inflate() need no changes. The aliases are assigned from the same constructor parameters as the existing fields, which means they can never point at a different view. The CredentialUploadBinding's viewAnimator alias follows the same approach. A test should bind a real inflated layout and assert that each alias is the same object (identity, not just equality) as its original field, for example that submitButton is continueBtn.